In the Face wrapper, several methods take the entity's read or write lock around native calls and release it only after those calls succeed. When a native call fails, IFaceEntity.check throws an IFaceException and the release is skipped. The lock stays held. A leaked write lock from serialize blocks every later query on that face, and a leaked read lock blocks any later serialize, so one failed call can hang the application. A failing native call should report its error without leaving the face locked, and normal results should stay the same.

Today serialize takes writeLock, runs IFACE_SerializeEntity twice (first with a null buffer to learn the size, then to fill it), unlocks and returns the data. createTemplate does the same size-then-fill pattern under readLock. The attribute getters (the IFACE_GetFaceAttribute and IFACE_GetFaceAttributeRaw calls), the basic-info query and the keypoints query each take readLock around one native call and unlock right after it. Every one of these calls is wrapped in IFaceEntity.check. That check probably throws IFaceException on a nonzero native result, since the methods declare that exception. The unlock is plain sequential code, so any throw from check jumps past it.

The fix is to make the release unconditional with try/finally. In serialize and createTemplate the try covers both native calls and the return of data. Keeping the two-phase sizing inside one critical section matters, because the serialize comment says no read-locked query may run between sizing and filling. So I can't release and re-acquire between the phases. Returning from inside the try is fine: the finally runs after the return value is computed, and data is a local array, so nothing else reads shared state after the unlock. In the single-call query methods the try covers only the check call. Reading value.getValue() or building FaceBasicInfo and the keypoint list happens on local by-reference objects after the lock is released, which keeps the critical section as short as it is now.

The lock() call stays outside the try. If acquisition itself failed, the finally must not unlock a lock this thread doesn't hold, because that would throw IllegalMonitorStateException on a ReentrantReadWriteLock and hide the real error. I won't re-indent the bodies, so the change stays small and easy to review. The braces are what matter. evaluateConditions and any other methods I don't touch here still need a look for the same pattern. The same goes for other IFaceEntity subclasses, since this shape of code is probably copied across the wrapper.

Edge cases: the failure can happen on the sizing call, with size still unset and data not yet allocated, or on the fill call. Both paths must release. An unchecked exception from JNA, such as a mapping error, should also release, and finally covers that as well as checked exceptions.

A test should force a native failure, for example by passing an invalid or released FaceHandler, or by mocking the library so check throws. It should then verify that the lock is free: a serialize call on another thread completes after a failed getAttribute, and a query completes after a failed serialize. Asserting on the lock's isWriteLocked or getReadLockCount, if the test can reach them, pins this down directly. A success-path test should confirm the returned bytes and values are unchanged.